The code is littered with explicit casts on findViewById results, such as (WebView), (TextView) and (Toolbar). Modern SDK versions infer the view type, so these casts are redundant. They trigger lint warnings and add noise. Clean them up in WebViewFragment and the other activities and fragments without changing behavior, so the code reads cleanly and the warnings go away.

In WebViewFragment's onCreateView, the WebView and both TextView lookups for txvVersion wrap findViewById in an explicit cast. Since API 26, findViewById is declared generically and returns the type the assignment expects. The casts therefore do nothing beyond what the compiler already infers, and lint flags them as redundant. The fix is to drop the casts and leave the declared variable types in place, so inference still yields WebView or TextView. This relies on the project compiling against an SDK with the generic signature, which probably holds given the lint noise. If the view with that id has the wrong type, a ClassCastException is still thrown at the assignment, just as before.

I'm applying the same sweep to WebViewActivity, HistoryFragment, UserAccessActivity and MainActivity. While I'm there, I'll fix two nearby warnings: the extra parentheses inside getString in UserAccessActivity, and the raw Iterator plus cast in MockConfiguration, which becomes Iterator<MockResponse>. No tests are needed beyond confirming that the screens still inflate and behave the same.